Resetting the stored UTM parameters depends on a bundle supplied by an opaque helper, `d_2.a()`, so nobody can say what a reset actually leaves behind. A reset should clear every stored value. Then a launch with no deep link starts from clean parameter state and does not keep stale attribution.

Right now `reset()` restores the repository from whatever `d_2.a()` returns. The name gives no hint what that bundle holds. The comment only says a reset is a restore from that bundle, which tells me nothing either. The `parameters` getter reads `repository.state` through property syntax. I want reset to mean exactly "clear everything", and a fresh `Bundle()` passed to `restoreState` says that directly. It also drops the `q2.d_2` import. I still need to check that the screen source's `restoreState` really clears keys that are missing from the bundle, rather than merging. Otherwise an empty bundle would leave the old values in place.

I'm also switching the getter to call `repository.getState()` explicitly. Probably the repository's accessor changes with this work, so that still needs a look. On a fresh start, the new splash activity calls `reset()` when there is no deep link, and `restoreState` with only the utm_id, utm_source, utm_medium and utm_campaign query parameters when there is one. A test should pin down that after a reset, `parameters` holds no UTM values. It should also check that a restore with a partial bundle keeps only the keys given.